The orders and trades screen test only checks orders that already exist before the screen opens. It never covers the usual path: a user opens the screen with no orders, goes to contract details and order entry, places an order, and comes back. We need to know that the screen shows its empty placeholder at first and, when the user returns, lists the new order instead of a stale empty state. It should still show both orders with times and status icons after a pause and resume, and the Trades tab should still show the fill.

Right now `showsOrders` places two orders straight through `PlacedOrders.buy`: a market buy of 10 NRTH, then a limit buy of 10 at 30.0. Only after that does it build `OrdersTradesActivity`, pause and resume it, and check the list. It expects "BUY 10 LIMIT 30.00 DAY" before "BUY 10 MARKET DAY", so the newest order comes first. Because the orders exist before the screen is created, the test never checks the empty state. It also never checks whether the screen picks up an order placed while it sits stopped under other activities.

To cover that, I start the screen with no orders and wait for `R.id.placeholder` to be shown. Then I leave it the way a device would. I pause it, build and make visible `ContractDetailsActivity2` from `ContractDetailsOpenLogic().createStartIntent` for 710001 as a stock, and only then stop the orders screen. From contract details I tap `btn_buy`. I build `OrderEditActivity` from the intent that was started, which I get with `AppStart.nextStarted`, and stop contract details.

I could keep calling `PlacedOrders.buy` for the first order, which is simpler. But that would not test the real path, where the order comes out of order entry while the orders screen is stopped. So the first order goes through the actual UI, and the second stays a direct `PlacedOrders.buy`, which keeps the pause-and-resume refresh check as it was.

Order entry has timing details I need to respect. I wait for `getFragmentSubscription().orderRules()` before typing. The limit field is probably filled from the stock's price, so I wait until it is non-empty before overwriting it with 30.00; otherwise my value could be replaced. I move focus between the quantity and limit fields so each edit is probably committed when focus leaves it. I capture `before` just before swiping `SliderTransmit`, since that is when the order gets its time. Then I open `PostTradeExperienceActivity` and wait for "Order has status Submitted".

Going back, I restart and resume contract details, destroy the post-trade screen, then restart and resume the orders screen and destroy contract details. At that point the placeholder must be hidden and exactly one description must be listed, with symbol NRTH. After the market buy and a pause and resume, there should be two rows.

The limit order is now placed first and the market order second. Since the list shows the newest order first, the expected descriptions become market then limit. The icons become filled then pending, because the market order fills at 42.10 and the limit at 30.00 stays working. Each placed time must still match `before` or `after`, formatted as a short time. The Trades tab check stays unchanged. This needs new imports: `EditText`, the contract details, order edit and post-trade activities, and `ContractDetailsOpenLogic`. Together the test pins down four things: the placeholder on an empty start, the refresh on restart after an order placed elsewhere, newest-first ordering, and the status icons.